Two things go wrong in the citation builder and report viewer today. In the builder, after opening the data source dialog from the section page and coming back, the option that sends chosen items to the section's table is no longer ticked, so the next items picked land somewhere else. In the viewer, after a region's table in a grouped report is changed through its Totals dialog and confirmed, the redrawn table no longer shows only that region's rows. Both should keep the earlier context: items still go to the section's table, and the region's table still reads only its own region's rows.

The builder flow in the test opens the data source dialog, sets dataSourceLocation, confirms with OK, then presses back and ticks Region, Product and Revenue under selectedMapItemIds. Those items are meant to fill the section's table, but the page that comes back probably rebuilds its state without remembering that completeVisualElementsChecked was on. The checkbox should come back ticked. I will look at where the back action restores the section page and keep that choice across the data source round trip, rather than fixing the default for every visit, because a user who unticked it should not have it turned back on. The test asserts the checkbox is ticked right after back and prints the page XML on failure, so a regression is easy to read.

The viewer problem is in the grouped report where table1_1 belongs to one region. Before any edit its rows are Desks, Chairs and Lamps with a Total of $56,545.00. Opening openViewModeTotals for table1_1 and posting okDialog with columnTotalsChecked=true probably stores a changed copy of the element that loses its tie to the group's region. The redrawn table then likely reads every region's rows. The fix should carry the region filter through the dialog's OK path, not reapply it only at draw time, so every viewer edit keeps it.

The test asserts that after redrawReport the table still ends with the Lamps row, then a total row of $56,545.00, then the closing table tag. That pins both the region's rows and that column totals stay on. The existing graph1_2 check and the group-linking checks that follow should keep passing, so the change must not disturb the other elements.